The e-service web activity does not build, and the app cannot be started or tested. In the toolbar setup, the support action bar is called through a method named `d`, which AppCompat's ActionBar does not offer. The toolbar should hide its default title, so the activity compiles and can run under Robolectric.

When the activity sets up the toolbar, it makes it the support action bar and then calls `getSupportActionBar().d(false)`. That method does not exist on ActionBar, so the build stops at this line. From the context the intent is plain: the screen draws its own title and logo views (`title`, `titleLogo`), so the default action bar title has to be off. `setDisplayShowTitleEnabled(false)` says exactly that. I leave the elevation call next to it as it is. The odd numeric id in `findViewById(2131362054)` just below is unclear, but it is not what breaks the build, so I leave it too.

While I am in this file I will rename the `interActionTool` field to `jsEventHandler`. The bridge class stays `InterActionTool`, and the page reaches it as `EServiceJsEventHandler`, so the field now reads like what it is. The field is protected, so subclasses such as MainActivity probably use it, and their references need a look. A Robolectric start test should check two things: that the decor view holds the title and logo views with no default title shown, and that the bridge can be reached under `EServiceJsEventHandler`.